The grid measure policy does not compile. Its intrinsic measurement code checks `hasNext` on the column and row iterators as if it were a field, but the iterator only offers `hasNext()` as a method. This affects both the per-row height pass and the per-column width pass. The class needs to build again, with no change in behaviour. An empty range must still log and return null, and the max over cells must still work.

In the row-height pass, `it` is a `DayIterator` built from `AppSupport.rangeUntilMax(0, columns)`. In the column-width pass, `it3` comes from `CollectionUtils.indicesOf(rows)`. Each pass checks `it.hasNext` or `it3.hasNext` as a bare property, once for the empty-range guard that calls `ErrorLogger.log()` and returns null, and once as the loop condition. I am assuming, probably correctly, that `DayIterator` extends the standard iterator contract. If so, `hasNext()` is a method and nothing named `hasNext` exists as a field, so these four references fail to compile. The fix is to call `hasNext()` in all four places. I don't want to add a field or wrap the iterator, because the call already fits the contract and keeps the logic exactly as it is.

The behaviour has to stay the same. When `columnCount` is 0 or the rows list is empty, the code still logs and returns null before measuring anything. Otherwise it seeds with the first cell's `maxIntrinsicHeight` or `maxIntrinsicWidth` and keeps the larger value from each later cell. Indexing stays at column plus `columnCount` times row. I should grep the other changed files for the same property-style `hasNext` on `DayIterator`. A test should cover a zero-column grid returning null and a small grid where the largest cell, not the first, sets the row height and the column width.